The buy-chips dialog is out of step with the other dialogs. They now share one click-sound helper, one back-button hook and the lobby's bet board for the "no money" flow. This dialog still uses the old popup helper, the old player-data balance and the old back-key name, so it breaks once those go away.

Purchases also credit chips onto a separate static balance that can drift from the real wallet, so a buyer can end up with the wrong total.

After a rewarded video watched from the menu, the player lands on the table screen with no word about the 500 chips.

I want the dialog aligned with the rest: purchases add to the current wallet, and a menu reward shows a free-chips acknowledgement.

Today every button listener in this dialog calls `Popup.AdManager.onClick()` for its click feedback: the two top buttons and each product row. The back handling overrides `close()`. The purchase-success path adds the pack size to `PlayerData.balance` and pushes that into `game.setWallet`. The sibling dialogs (ConfirmTableDialog, AlertDialog2, VideoBonusDialog, RulesDialog, SpinVideoPromptDialog) are all moving to `AdManager.playClick()` from the `manager` package. RulesDialog is also renaming its back override to `onBack()`. So this dialog has to follow: swap the import and calls to `AdManager.playClick()`, and rename `close()` to `onBack()`. Otherwise the `@Override` no longer matches the base dialog's back hook, probably. That is worth a quick look at BaseDialog.

The balance is the real bug. `PlayerData.balance += 20000` treats a static field as the source of truth. But the wallet is also changed elsewhere through `game.setWallet(game.getWallet() ± n)`, for example the table unlock costs in ConfirmTableDialog and the +500 video reward. Those paths never touch the static, so it goes stale. A later purchase then overwrites the wallet with an old value plus the pack. The fix is to compute from `game.getWallet()` plus the amount and set the wallet from that.

I still want the bet table's static `BetTable.balance` to reflect the new value. The betting screen probably reads it, so I assign it in the same expression. Together with the wallet, that keeps the two in sync at the moment of purchase.

I considered dropping the static write entirely. I'm not sure nothing reads `BetTable.balance` between the purchase and the next screen refresh, so mirroring it is the conservative choice. The seven product branches (10K, 20K, 50K, 2L, 5L, 10L, 20L) each get the same treatment and keep their amounts and toast text. An unknown or null productId still returns or falls through without crediting anything.

For the rewarded-video button, the menu origin still adds 500 to the wallet. Instead of constructing a `TableScreen` and calling `showOn(stage)`, it should show the free-chips dialog (`FreeChipsDialog2`) on the stage, so the player sees what they earned. VideoRewardRunnable already makes the same choice for the same case, so the two reward paths agree.

For non-menu origins, `game.lobbyScreen.dialogs.showNoMoney` becomes `game.lobbyScreen.betBoard.showNoMoney`, matching AlertDialog2 and VideoRewardRunnable. The `origin.equals("menu")` check and the `trackEvent("CLICKED_ON_WATCH_VIDEO_FROM_BUY_CHIP", true)` call stay as they are. The imports change too: `Popup` and `PlayerData` go and `AdManager` and `BetTable` come in.

Tests should pin down a few things. After any other wallet change, a purchase must add to the current wallet, not to a stale prior total. `BetTable.balance` must equal the new wallet after a purchase. A menu-origin video reward must add exactly 500 and show the free-chips dialog rather than the table screen. A game-origin reward must route to the bet board's no-money flow. And the back button must still hide the dialog.